For a game whose close falls after midnight (for example 21:00 to 09:00 AM), the play screens treat the morning after the close as "tomorrow's close". They show roughly 23 hours left instead of ending play. Once the clock is past the close and before the evening start, play should end. The countdown should only roll over to tomorrow after the evening start.

In the AM branch of the countdown in PlaHarup, the time left starts as end_time minus current_time. Whenever that is negative, the code replaces it with the rest of today plus the time from midnight to end_time. For a game closing at 09:00, at 10:00 this gives about 23 hours. The game looks open all day when it should have ended. The rollover is only right once the evening session has started. So I parse the stored "startt" preference, which the screen does not read yet. I keep the rollover only when start_time is after end_time, meaning the game really wraps past midnight, and current_time is not before start_time. Otherwise diff stays negative, and the existing negative-time handling should probably end play.

I don't think a check on current_time alone is enough, because the gap between close and start is exactly what is misread. PlaChoice and Jodi_Play_Activity share the same flaw and need the same condition. The test setup must also store "startt". A test should set the clock to 10:00 and check that all three screens finish. At 22:00 it should check that the countdown shows about 10:59 left and the screen stays open.